CurrenciesSearchWatcher, which refilters the currency list as the user types, calls helpers with opaque names such as b_2.r, k_2.O, l_2.x0, l_2.l0, i_2.f0, t_2.a0 and l_2.b0. Nothing in their names says what they do, so the search logic is hard to read, review or change safely. I want the watcher to call the standard Kotlin library functions these helpers correspond to, under their real names. Search behaviour must not change: word splitting, prefix truncation, dropping blank and repeated tokens, index prefix matching, and the case-insensitive fallback on the currency name.

Right now afterTextChanged lowercases the query and splits it into words. A query with no separator becomes a single word through b_2.r. Each word is cut to a prefix with l_2.x0(i, word), using a length rule that caps the prefix at 6 unless the word is 5 or 6 characters long. Blank prefixes are filtered out with l_2.l0, and repeats are dropped through a LinkedHashSet that i_2.f0 turns back into a list. A currency matches when, for every token, one of its indexes starts with that token (t_2.a0). If nothing matches, the code falls back to l_2.b0(title, query, true) on the currency title. The logic is sound. The problem is that none of these helper names say what they do.

From how each one is used I can read its meaning. b_2.r builds a one-element list, so it is CollectionsKt.listOf. k_2.O(words, 10) supplies an initial capacity, so it is collectionSizeOrDefault. l_2.x0 takes the first i characters, so it is StringsKt.take. Note the argument order flips: the count comes first in the old call, and take wants the string first. I have to reorder it and not copy it across, or I get a type error or a subtle bug. l_2.l0 is isBlank, i_2.f0 is toList, and t_2.a0 is startsWith. The old startsWith call passes no ignoreCase, so I pass false explicitly. Everything is already lowercased anyway. l_2.b0 with true is contains with ignoreCase, so the fallback stays case-insensitive. Other files are moving the same way, using Intrinsics, Unit.INSTANCE, Function0/Function1 and StringsKt, so kotlin.collections.CollectionsKt and kotlin.text.StringsKt fit the project.

I could also rewrite these as plain Java, with List.of, String.substring, trim().isEmpty() and toLowerCase().contains. But substring throws when i is larger than the length, where take just clamps. The Java blank and case-insensitive checks also differ from Kotlin's in small Unicode ways. Keeping the Kotlin stdlib calls keeps the semantics identical. The obsolete imports M2.l_2, M2.t_2, h1.b_2, t2.i_2 and t2.k_2 go away. Intrinsics stays because it is still used.

A test should pin down several cases. A single word without separators must still yield one token. A six-character word must keep its length rule, and a long word must truncate to 6. Whitespace-only input must produce no tokens. Repeated words must collapse in first-seen order. A mixed-case title query must hit the name fallback when no index prefix matches.